The shared conversion helper in fr.pcsoft.wdjava.core is called Base64Codec, but it does far more than Base64: durations, numbers, indexes, calendars, type names. The name misleads readers of callers like DurationValue. It should be renamed Conversions, with no change in behaviour.

The class's own doc comment lists what it covers: Base64, text/bytes, numbers, indexes, type names. In DurationValue.loadFrom it is only used to turn a WDObjet into a WDDuree through toDuree. Reading Base64Codec.toDuree there makes it look as if the duration is Base64-decoded, which it is not. I am renaming the class and its private constructor to Conversions rather than moving the duration logic into DurationValue or splitting the class. Splitting would touch every method's callers in many packages, and a rename keeps each signature as it is.

In this file that means changing the import and the single toDuree call. The 360-day year and 30-day month arithmetic stays untouched. The same rename has to reach every other caller in ws, soap marshalling, the HF schema, device, and UI list and binding code, and probably more. A compile of the whole project is the real check. Any existing DurationValue test should still pass with the same year and month results.